Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 15, 14 and 11. These are hard to read and easy to get wrong. Each should use the named Android version constant, so the intended release is obvious, with no change in behaviour.

In PoseDictionaryActivity, the transition setup checks SDK_INT >= 21 before it looks up the status bar and navigation bar background views. The pose image selection checks SDK_INT >= 15 before it picks the thumbnail at DENSITY_XHIGH or the full image at DENSITY_MEDIUM. The comment there already speaks in terms of "SDK 15", but the bare numbers make readers map levels to releases in their head. A wrong mapping, such as 14 versus 15 for ICS, is exactly the kind of mistake that slips through review.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and ICE_CREAM_SANDWICH_MR1 (15). Both are compile-time ints with the same values, so the comparisons and behaviour stay identical. The same pass covers the other classes, including their @TargetApi annotations, and the 160 dpi literals become DENSITY_MEDIUM, so the codebase stays consistent. No behavioural test is needed. Lint and a build are enough, plus a check for any leftover numeric SDK comparisons.